The three-day section header model overrides its Epoxy base-class methods under the opaque names k, n and a. It should use Epoxy's own method names (bind, getDefaultLayout, bindView), so readers can follow the binding lifecycle and it matches the sibling slot-picking models.

Today ThreeDaySectionHeaderDayModel does three small jobs. In k it writes headerText into the holder's headerTextView. In n, annotated @LayoutRes, it returns R.layout.three_day_section_header_day_item. In Holder.a it looks up header_day_text_view from the item view. The logic is fine. The trouble is that those single-letter names hide which Epoxy hooks they are meant to implement, and it is unclear how they line up with EpoxyModelWithHolder and EpoxyHolder. I rename them to bind, getDefaultLayout and bindView and keep the bodies untouched, so the rendered header and layout stay exactly as they are.

GridContentSwitcherModel and ThreeDaysAddressCardModel need the same renames. ThreeDaysSlotsFlipperModel already uses bind, so this brings the header in line with it. A test should bind a holder created from the layout and check that the TextView shows headerText. It should also check that getDefaultLayout returns the header layout id.